In the PJ stat view, points near a year boundary are placed wrongly when the start date overflows its month. An example is a start of day 32 of December, from a tab opened on the 31st, which rolls into January. Later-year dates then get an extra year of days added and sit far off the axis. The offsets should line up with the start date Calendar actually lands on.

The start date goes through Calendar.set(startYear, startMonth, startDay), and d1 is its DAY_OF_YEAR. When startDay runs past the end of the month, Calendar rolls it forward, so a December start can land in January of the next year. The year loop still counts from startYear, though. It checks y > startYear and adds a Dec 31 day count for every year from startYear up to y. That adds a whole year too many, because d1 already comes from the rolled-over year. The fix is to read YEAR back from the calendar right after setting the start (y1). The comparison and the loop then start from y1, so both offsets refer to the same year.

I prefer this to clamping startDay. It keeps the same split-and-set logic for both dates, and the sibling OxyStatView gets the identical change, so the two views stay in sync. The header comment here should say that years are counted from the year the start rolls into. A test should pin down a Dec 31 + 1 start against dates in the new year (offset 0 for the rolled-over day itself) and against dates two years out, including a leap year.